When saving a supplier record fails, the form shows an error but then carries on as if the save had worked, for example by starting a new record. Errors in the final update step are also silently swallowed. A failed save should stop there and report the failure.

Two save paths in DadosFornecedor2 catch the failure, print the rollback exception, and call Util.erro("Falha ao salvar registro.", e). Execution then falls through to the `if (inserirNovo)` block, so novoRegistro() runs and the user's data looks saved and cleared. Returning right after Util.erro keeps the failed record on screen. The later method, which runs s.executeUpdate(sql) and commits, catches every Exception and only prints the stack trace. Its caller therefore never learns the update failed, and the transaction is left open.

I'll narrow that catch to SQLException, close transacao, and rethrow so the caller's error handling runs. I still need to confirm the method declares `throws SQLException` and that callers handle it. A test should make the save or the final update throw. It should then check that the error is reported, novoRegistro is not called, and the transaction is closed.